Several custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. That duplicate must stay in step with the attrs declarations by hand or indices silently drift. The views should read the generated styleable arrays directly.

ItemBadgeInfoView calls obtainStyledAttributes with StyleableAttrs.ItemInfoView and reads index 0 as the left icon background, defaulting to backgroundRes, which stays 0 when absent. The risk is that StyleableAttrs is a parallel copy of what aapt generates. If someone reorders or adds an attribute in the declare-styleable, the copy keeps the old ids and positions, and the numeric index reads pick up the wrong value. Pointing at R.styleable.ItemInfoView removes that second source of truth. I'll swap the import to fendefen.student.app.mobile.R and update the comment. I'm keeping the numeric index rather than switching to the named R.styleable constants, to keep the change small and matching sibling views.

The same swap has to happen across every view that uses StyleableAttrs: ItemInfoView, ItemCoinInfoView, CustomCoinView, the circle and column progress bars, ChatBubbleLayout, PageRetryView and the rest. Then StyleableAttrs can probably go. A test should inflate ItemBadgeInfoView with and without the background attribute and check the resolved backgroundRes.